When removing a meeting participant fails and the server answers with the error message "移除失败", the app shows a "removal succeeded" toast, and in one path it also tells the meeting list to refresh. Users are told the opposite of what happened. The failure should be reported with the server's own message.

In ApplyMeetingPresenter's disagree handling, a non-zero code whose errorMsg equals "移除失败" currently shows the meeting_participant_remove_success string. It also sends the research_action_refresh_meeting_list broadcast, as if the removal had worked. The string name and the local variable multi_usage_error suggest a resource was reused for the wrong case. I could add a dedicated failure string, but the server already returns the exact text being matched, so showing disAgreeStatus.errorMsg directly is simpler and accurate. In this failure branch I also drop the refresh broadcast, because nothing changed on the server.

DisagreeApplyCallback has the same wrong toast, so I apply the same fix there. That class broadcasts the refresh after every parsed response regardless of code, and I leave that as is. Any other non-zero code still shows nothing in both places. A test should check that the "移除失败" response shows that text, and that the presenter sends no refresh broadcast for it.